The test methods in the settings test class, like those in the background, family and meal test classes, carry a numbered "jobNN_" prefix, for example job98_, job100_ and job109_. These numbers point to an outside job list that readers of the tests do not have. They also make names longer and must be kept in order by hand. Tests should be named only for the behaviour they check, so that a failing test name says what broke. No test's behaviour or assertions should change. Only the names change.

Right now every test in this settings class is named with a job number in front of a sentence-like description. Examples are job98_settingsShowTheRowsAndTheCustomPage, job104_qrCodePageOpensWithoutLoginCookies and job108_webLinksStayOrGoToTheRightApp. The description after the underscore already tells the reader what is checked. The number adds nothing a reader can use. The same pattern runs through the sibling test classes, and there the numbers continue across classes, from job42 in the meal tests up to job116 in the background tests. The numbering is shared across the whole suite, not local to one class.

I am dropping the prefixes everywhere, not just here, because a half-renamed suite would be more confusing than either state. In this class I simply remove the "jobNN_" part and keep the rest of the name. The remaining text is already in the lowerCamel style the other methods use. Two methods both carry job98_: settingsShowTheRowsAndTheCustomPage and settingsWithNoCustomPageShowNoEmptyRow. Once the prefix goes, they still have distinct names, so there is no clash.

One name needs more than stripping. job100_passwordChanges becomes passwordChangeIsStored, not passwordChanges. On its own, "passwordChanges" reads like a noun, not a statement of behaviour. The family tests already use passwordChangeIsStored for their own password test, which suggests this test checks that a changed password is stored. I should reread the body before settling on that wording. Reusing the phrase across two classes is fine because the methods live in different classes.

An alternative would be to keep the numbers in a comment or an annotation for traceability. I am choosing not to do that. Nobody working in the code needs them, and keeping them anywhere brings back the upkeep cost. If someone relies on the numbers in an external document, that mapping is lost. Probably it is worth a quick search of the project for "job1" and similar strings. That would show whether any test filter, build script or run configuration selects tests by these names or by a prefix pattern. Such a filter would then silently match nothing.

Edge cases are few, since this is a rename only. JUnit finds tests through the @Test annotation, not by name, so discovery does not change. Method ordering could shift if the runner sorts by name, since the numbers used to impose an order. These tests each start fresh through startAs, so they should not depend on order. Still, I should run the class with the new names to confirm nothing relied on ordering. Inside a test class, nothing calls these methods from other code, so no call sites need updating.

The test to pin down here is the suite itself. Every renamed method should still compile, still be discovered, and pass with the same assertions as before. A useful check is that the number of tests run in each class stays the same before and after the rename. That confirms no method was lost or merged by a name collision, particularly in classes like the background tests, where two methods shared the job111 prefix.